The screen tests each repeat the same setup: putting a picture in AppState, building an intent with the OPEN extra, and launching the activity through Robolectric. FrameToolsTest and EffectsToolsTest also keep their own copies of picture drawing, colour assertions and a local image server. This duplication makes the tests harder to read and to keep consistent. All screen tests should open a screen with a picture the same way, from one shared place.

In BodyActivityTest, the body warp test draws a striped bitmap and assigns it to AppState.currentBitmap. It then builds an Intent to BodyActivity with Constants.OPEN set to Constants.CROP and calls Robolectric.buildActivity(...).setup().get(). FrameToolsTest has the same three steps inside its open helper. The sibling tests also carry their own drawing code, assertColor and socket server code. I am moving all of this into a shared TestPictures class, and this test will call its build(type, open, bitmap). The helper returns the ActivityController, not the started activity. That way each test still chooses the lifecycle: this one calls setup().get() and then idles the main looper itself, as it did before. I am not moving the idle into build, because tests that need a different lifecycle or must wait on network work would lose that control.

In this file, the Intent, RuntimeEnvironment, Robolectric and AppState imports become unused and should go. The striped bitmap stays written out here because it is specific to this test. The test should still pin the same thing: the crop editor opens on the given picture, and the selection drag and save behave as before. The only change is where the launch code lives. I still need to check that build sets AppState.currentBitmap before the activity is created, since BodyActivity reads the picture on creation.